The recommendation feedback bottom sheet takes its book only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so restoring fails. The sheet should survive recreation and still know which book it refers to.

Right now RecommendationFeedbackBottomSheetFragment declares `book: BookWrapper` as a primary constructor property. The fragment framework recreates fragments reflectively through an empty constructor, and there isn't one here, so restoring the sheet breaks. The fix is to make the primary constructor empty and keep the book in the fragment's arguments bundle, which the system saves and restores. I'll add a secondary constructor taking a BookWrapper, so existing callers keep compiling, and have it call `setBundleArguments(book, false, -1)`. The `book` property then becomes lazy and reads back through `BookWrapper.deserialize(requireArguments())`.

I'm choosing this over a static factory because callers stay untouched. Making `book` lazy matters: arguments aren't read until the property is first accessed, which happens after the framework has restored them. I still need to check that `setBundleArguments` is reachable from this class and that `deserialize` round-trips what it writes. A test should recreate the fragment and confirm `book` matches the original.